On the activity detail screen, tapping one of the section rows (such as the fee explanation row, 费用说明) before the activity data has finished loading tries to open that section with nothing to show, and can crash. Taps should only open sections once the activity is loaded.

The onTouch handler highlights a row on DOWN and remembers it in fount_v. On UP for that same row it resets the background and, if isout is still true, checks which row was hit. For rl_fysm_bt it fills intent_showweb with a title and content, and the content is probably read from the loaded activity object, activitys. Nothing makes sure activitys is set first, so a tap during loading reaches into a null object. A MOVE beyond 20px clears the press, but that does not help with this.

The smallest fix is to require activitys != null alongside isout. Then an early tap still clears the highlight but opens nothing, and every row is covered at once. Disabling the rows until loading ends would also work, but it means tracking load state in several places. Because the press check and the load check now sit together, I'll update the doc comment to match. A test should tap each row while activitys is null and confirm that no activity starts and nothing crashes, then tap again after loading and confirm the section opens with the right title.